Every Robolectric screen test in the ui package repeats the same code: a static Backend field, a @BeforeClass that starts the stub server and an @AfterClass that stops it. This duplication should be removed so that each test class gets the stub server in one shared way. That keeps the test classes short and consistent.

Right now ScreensTest and its siblings each declare `private static Backend backend`, start it with `Backend.start()` in a @BeforeClass and call `backend.stop()` in an @AfterClass. The classes I'm looking at include StartAcivityTest, VouchersActivityTest, WalletActivityTest, ComplaintActivityTest, SettingActivityTest, UserLoginActivityTest and ShareDialogTest. None of them reads `backend` beyond starting and stopping it, so the per-class code is pure boilerplate. I'll move that lifecycle into a base class, ServerTest in com.jalrivex.jiujiucar, and have each test extend it. That lets me drop the Backend, BeforeClass and AfterClass imports.

I prefer a superclass over a JUnit @ClassRule. The existing pattern is already class-level static setup, and JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. The Robolectric runner should honour that too, though it's worth checking. The server's lifetime still matches one test class, so nothing changes there. UserLoginActivityTest keeps its own @Before, which runs after the class-level start. ServerTest must be abstract or hold no @Test methods so it isn't run on its own. The remaining test files that start a Backend need the same edit.